The editor session code casts channel replies to an opaque type named `zzagn`. That name says nothing about what the object is, so the end, screenshot and start flows are hard to read and maintain. These calls should cast to a clearly named channel response type, with no change in behaviour.

Right now `zzq` sends the end request through `zzg.zza` and casts the result to `zzagn?`. The screenshot and start flows do the same through `zzg.zzb`. Each flow then checks for null and logs under its tag when the guard `Log.isLoggable(..., 6)` passes. The code only ever treats the value as a channel reply, which is why I read `zzagn` as the channel response type. Its name hides that, and anyone reading these paths has to chase it down to understand them. Giving the type a descriptive name, `ChannelResponse`, fixes that at the source. The alternative is keeping `zzagn` and adding comments at each cast, but comments drift away from the code, while a type name is checked by the compiler.

Renaming means the type's declaration and every other reference to `zzagn` in the project have to change too. Those references probably include the channel client behind `zzg`, and I still need to search the project for them. The nullable casts and the null checks stay exactly as they are, so a null reply still goes down the existing logging branch. The build compiling is the main check. A test can pin down that a null reply from `zzg` still gives the failure status and that a non-null reply is still read as before.